The playlist manager service mishandles two failure paths. When the playlist store fails without throwing an exception, the load leaves the status at LOADING, so receivers of the "not loaded" broadcast see a misleading LOADING status rather than an error. Separately, a cancel request that arrives before the expander is set up is ignored, and the expansion runs anyway. It can then end up reported as cancelled twice, or as an expansion error. Both cases should report the real outcome: a load error, or a single clean cancellation.

Loading runs inside a try block. If the store holds valid data, the status becomes loaded or STALE. Exceptions such as FileNotFoundException map to NOT_FOUND or ERROR_LOADING. A store that reports failure without throwing matches none of these branches, so the status stays LOADING. That is why the broadcast comment already warns that LOADING can leak out. I'll add a branch that checks playlistStore.hasFailed() and sets ERROR_LOADING. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I'm adding this on the existing path rather than making the store throw, because other callers of the store probably depend on how it behaves now.

For expansion, the code builds a PlaylistExpander and later checks isCancelled(). A CANCEL that is handled before the expander exists probably only sets the cancelled flag and the status, so the new expander never learns about it. My fix is to call expander.cancel() right after construction whenever cancelled is already true. The existing post-build check then treats it as cancelled. I prefer this to skipping the build: it keeps a single decision point that also covers a cancel arriving while tracks are being added.

The cancel path probably sets CANCELLED_EXPANDING and broadcasts on its own, so the post-build branch must not do it again. I'll guard the cancelled branch with status != CANCELLED_EXPANDING. I'll also guard the final fallback, because a cancelled run that yields no playlist would otherwise overwrite the status with ERROR_EXPANDING and send a second error. I still need to confirm how the cancel handler sets status and cancelled. Tests should cover three cases. A store failure without an exception should give ERROR_LOADING in the not-loaded broadcast. An early cancel should produce exactly one error broadcast and a final status of CANCELLED_EXPANDING. A cancel during the build should still win over the result.